In TripGraphicalView, changing the time axis orientation after the view is built does not change how the partial trip segments are stacked. They keep the orientation the view had at construction. After a refresh, the stacking direction should follow the current time axis, so the layout matches the axis the user chose.

Right now init() gives partialTripRoot the orientation that is current at construction. refreshView() only clears its children with removeAllViews() and rebuilds them, and it never touches the root's orientation. The comment on init even says so: a later setTimeAxisOrientation leaves the root's stacking direction alone. So the field timeAxisOrientation changes, and the children are probably laid out for the new axis, but the container still stacks them the old way.

The smallest fix is to set partialTripRoot's orientation from timeAxisOrientation at the start of refreshView(), right after the children are cleared. Doing it inside setTimeAxisOrientation is the other option, but refreshView rebuilds everything anyway, and setting it there covers any other path that changes the field. I still need to check that setTimeAxisOrientation actually calls refreshView (or that callers do), and that the value it stores is a valid LinearLayout orientation constant. The init comment has to change to describe the new behaviour. A test should build the view with one orientation, switch to the other, refresh, and assert the root's getOrientation() matches.